The interface for comment rows is called SocialFeedListener2. The name says nothing about its job, which is reporting commenter taps and replies. In SocialFeedAdapter it is also imported under an alias, so the same type goes by two names. It should get one descriptive name, used everywhere, so the comment-handling contract is easy to find and read.

In the adapter, SocialFeedListener2 is imported under the alias SocialFeedItemClickListener. The onOptionsClick property is declared with that alias, and so is the cast in the fragmentHolder setter. The interface itself only carries default methods such as onUserClick for comment rows. The generated bindings already name the matching variable and setter mCommentsHandler and setCommentsHandler, so CommentsHandler fits the existing vocabulary better than inventing a third name. I'm renaming the type rather than adding another alias, because an alias would leave the confusion in place. With the rename done, the aliased import goes and the two uses refer to CommentsHandler directly.

The rename has to reach every implementer and consumer. That covers NoOpSocialFeedListener, SocialEmptyCallback, BaseSocialFeedFragment, SocialCommentsHolder, and the binding classes that cast variable id 28 or declare setCommentsHandler. The fragmentHolder setter still does a plain `as` cast from Any?, so anything passed there must implement the renamed interface. Behaviour should not change. A compile of the module, plus a check that the empty-bodied no-op implementers still build, is the main test.